Fetching progress should be an ordinary member call on the repository it belongs to. Today fetchProgress is static and takes its owning ProgressRepository as an explicit argument, which makes call sites and the resume path read awkwardly and drift from how the repository is used elsewhere.

Right now FetchProgressContinuation keeps the owning ProgressRepository and, on resume, stores the result, sets the sign bit on resumeState so fetchProgress picks up from its saved state, and then calls the static ProgressRepository.fetchProgress(this.owner, this). PollingCollector likewise calls ProgressRepository.fetchProgress(repository). Making fetchProgress an instance method lets both paths call it on the owner itself: the continuation becomes this.owner.fetchProgress(this) and the collector becomes repository.fetchProgress(). I'll leave the flag-setting and the owner field as they are, because only the call target moves. The constructor comment that describes the old static shape needs rewording.

Other continuations need the same cleanup. DelayContinuation and CollectContinuation should point to ProgressRepository2. CollectContinuation should resume into fetchProgressFor rather than findMatchingProgress, and both should assign this$0 after the super call. A test should check that a suspended fetch resumes from its saved state on the same owner, and that the collector still emits successful results to progressFlow while dropping failures.